The splash screen is already declared against the splash proxy presenter type, yet it still casts its presenter to that type each time it checks the agreement, pauses before starting the next screen, or updates the countdown for the gray display state. These casts are noise. The presenter should be usable by its declared type directly, with behaviour unchanged.

SplashActivity extends BasePresenterActivity<SplashProxyPresenter>, but it still casts presenter to SplashProxyPresenter in three places: checkAgreement() when deciding whether to open PrivacyActivity, onPause(this) before starting the next activity and finishing, and updateCountdown(grayState) after applying saturation to the logo and slogan. If the base class exposes presenter as its type parameter, these casts do nothing. I still need to confirm that, since the related change to the base class probably lives in another file. Once it holds, calling the methods directly compiles and behaves exactly the same.

I am leaving the surrounding instanceof SplashProxyPresenter guards in place. With a typed field they no longer check the type, but they still return false for null. Removing them could turn a presenter that is not yet created into a NullPointerException on the pause and gray-state paths. The agreement check was never guarded, and I am not changing that either. There is nothing new to test beyond the build succeeding. The existing splash flows, namely the privacy redirect, moving to the next activity, and the gray-state countdown update, should still run as before.